The company store detail screen misbehaves in a few connected ways. When a store's PDF has no name, each tap on download or view fetches the file again, because the saved copy is never recognised. Every download-complete broadcast, even one for another app's download, shows "PDF downloaded successfully". Such a broadcast can also reopen the PDF viewer, and failed downloads still post a "saved successfully" notification. The collapsed toolbar title and the brand logo also depend on the image list instead of their own data. The screen should report and open only this screen's downloads that actually succeeded.

In the download path, `downloadCompanyStorePdf` names a nameless PDF `System.currentTimeMillis() + ".pdf"`. Both existence checks in `onClick`, the download button and the view button, build their path as "Skill home/pdf/" plus `getCompanyPdfName()`. When that name is empty, the path is the folder and not the file. `LocalUrlValidator.isValidLocalUrl` therefore never finds the saved copy, and each tap enqueues a new download under a new timestamp. Downloading and checking have to agree on one name, and that name has to be the same across taps and across app restarts.

A random or time-based name only works if it is stored somewhere, and that store would be lost between sessions. So I will derive the name from the PDF url itself: `Integer.toHexString(getCompanyPdfPath().hashCode()) + ".pdf"`. I will put this in one helper that returns the real name when there is one and the derived name otherwise, and call it from both `onClick` branches and from `downloadCompanyStorePdf`. The same url always maps to the same file. Two different urls could in principle share a hash, but for one store's catalogue that is acceptable. Like the current code, the helper calls `equals("")` on the name, so it assumes the name is non-null.

The receiver has a separate problem. It calls `U.showTost(context, "PDF downloaded successfully")` before it matches the download id or reads the status. The toast therefore appears for every `DOWNLOAD_COMPLETE` broadcast. Inside the matched branch, the notification is posted even when the cursor has no row or the status is not `STATUS_SUCCESSFUL`. In that case `title` is empty and the notification claims the file was saved. The `shouldOpenPdf` check sits outside the id matching and is never cleared, so an unrelated download finishing can trigger `performClick` on `viewPdfButton`. If the file still does not exist, that click enqueues yet another download.

I will track a local `saved` flag that is set only on a successful status. The toast and the notification will happen only when it is set. I will compute `openNow = saved && shouldOpenPdf` inside the matched branch and clear `shouldOpenPdf` there for any completion of our id, so a failed download does not leave a pending open behind. The delayed `performClick` and its "Pdf will open shortly" toast will depend on `openNow` instead of the raw flag. I will also close the cursor, which is currently left open. The media-scan broadcast stays where it is. I will rewrite the comments that describe the old behaviour so they match the new flow.

The title and logo changes are small. The collapse listener sets the title only when both `getCompanyStoreDetail()` and `getImageList()` are non-null, so a store without images never shows its name in the collapsed toolbar. The title only needs the store detail. `updateViews` gates the Glide logo load on the image list, but it loads `getCompanyBrandLogoPath()`, so the check should be on that path.

For tests, the existing brand store test already opens a named PDF in the viewer. I will extend it. After resetting `ShadowToast`, the test sends a `DOWNLOAD_COMPLETE` broadcast with an id that is not ours, such as 99. It then idles the main looper for a few seconds so any posted `performClick` would run. It should then assert that no toast was shown and that the latest dialog is still the same viewer. It would also help to cover a nameless PDF: download it once, tap view again, and assert that the existing file is found instead of a second download being enqueued.